The Robolectric test classes each carry their own copy of the same setup. Several of them have a private helper that marks the panel as running in the "customnavbar_prefs" preferences, launches MainActivityDemo and delivers the started service. Several also spell out the preferences lookup inline or in their own small helper. WidgetTest additionally repeats the widget-host id setup and the long-press touch sequence in more than one place. The copies should be consolidated so that each piece of setup exists once. That way a change to the preferences name or to the launch sequence only has to be made in one place.

Right now WidgetTest has a private `running()` that writes `running=true` into the "customnavbar_prefs" SharedPreferences, launches MainActivityDemo through `Host.launch`, calls `host.deliver()`, and then tells Robolectric's AppWidgetHost shadow to hand out id 7 next. PickersTest has the same method without the widget-id line. PanelTest has it too, along with its own `prefs()` helper. IconTest inlines the same three steps in its setup. DemoTest keeps another copy of `prefs()`. WidgetTest also builds the preferences by hand in two restore tests, and it repeats the long-press touch sequence twice in the resize test: down, idle for the long-press timeout plus 50 ms, up, then idle for 500 ms.

The shared parts belong on Host, which every test already instantiates or calls statically. I add a static `prefs()` there, because the preferences lookup needs nothing but the application. I add an instance `running()` because it has to call `deliver()`, which depends on the per-test Host state. Host therefore gains imports for Context, SharedPreferences and MainActivityDemo.

The widget-id step should not go into the shared `running()`. Only WidgetTest cares about it, and one test reallocates 8 later. The two restore tests call `running()` without needing the id at all. So in WidgetTest I keep a small private `allocate(activity, id)` that reads the `widgetHost` field through ReflectionHelpers and sets the id on the shadow. The tests that pick a widget call it right after `host.running()`. That keeps the order the old helper had: the id is set after the service is delivered and before the picker opens. The mid-test switch to 8 in the bind-and-configure test becomes `allocate(activity, 8)` too, which replaces the longer reflection chain there.

Calling `running()` in the restore tests used to set id 7 as a side effect. Those tests check restored items and never pick a widget. Dropping the allocation there should not change what they see, though this is worth confirming when I run them. The long-press helper keeps the exact timings, so `isSizing()` still becomes true after it. The following touches at 90 and 160 are unaffected.

Beyond the files I have open, PanelTest also wants a small `music(context)` helper for the audio setup in its accessibility test, since that is the same kind of repetition. The now-unused Context and SharedPreferences imports come out of WidgetTest, PickersTest, IconTest, PanelTest and DemoTest. PanelTest still needs Context for its audio helper. Other test files may hold further copies of the prefs lookup, so they probably need a pass as well.

There is no new behaviour to test. The check is that the existing suites still pass unchanged in what they assert. The widget id must still be 7 after a pick, and 8 after the neutral button and a re-pick. The resize test must still end at a width of 319. The restored widget items must still be dropped or kept as before.